Sorting promos by start date with getPromoByStartDate fails when any Event or Sale promo has no start date set: the comparator throws and no list comes back. Undated promos should instead appear first, with the rest still in ascending start-date order.

Right now getPromoByStartDate sorts with two anonymous comparators, one for Event and one for Sale. Each takes the start dates as raw Comparable values and calls compareTo on the first one. When the first date is null, that call throws a NullPointerException. When only the second is null, the outcome depends on how the date type's compareTo handles a null argument, and it probably throws too. So one promo missing its start date breaks the whole sort, and the Javadoc even admits this. I want nulls ordered first: two nulls compare as equal, a null before a non-null gives -1, and the reverse gives 1. Only when both dates are present do I fall back to compareTo.

I am keeping the inline ternary in each comparator instead of rewriting them around Comparator.nullsFirst, because the raw Comparable typing would make that rewrite messier for no gain. The same logic goes into both branches so Event and Sale behave the same way, and the Javadoc needs updating to describe the new ordering. A test should mix promos with and without start dates, including more than one null, and check that the nulls lead, nothing throws, and the dated promos come out ascending.